On the web page screen, pressing Back closes the screen at once instead of first stepping back through pages the user opened inside it. Also, when the page was offline and the user retries, it should load once, and only once, when the network returns.

Right now the back callback in WebviewActivity is registered with its enabled flag set to false. The dispatcher therefore never calls onBackDirectly, and the system's default back finishes the activity. Probably onBackDirectly already goes back in the WebView history when it can and finishes otherwise, which is the behaviour I want. So I can register the callback as enabled rather than write new back handling. I should confirm that onBackDirectly does finish when there is no history left, because otherwise an enabled callback would trap the user on the screen.

In startWebView, each call subscribes to NetConnectivityObserver.listenNetwork() and overwrites disposable without disposing the previous subscription. After a retry, the earlier wait for the network is still listening, so a reconnect could fire the load more than once. I should dispose the existing subscription first, because a retry replaces that wait. The tests need to cover two things. First, Back with two history entries calls goBack once and leaves the activity open, and a second Back finishes it. Second, an offline page, after a retry and then the network coming back, loads the page exactly once.